The shape type in our Compose UI code is an opaque single-letter class, androidx.compose.foundation.shape.h. This makes it hard to see that these values are rounded-corner shapes. Every place that declares a local, field or constructor parameter of this shape type should use the readable rounded-corner shape name, so the code is easier to follow and keeps compiling.

In BadgedRowContent there are two shape locals. `cornerShape` is built with `androidx.compose.foundation.shape.i.a(10.0F)` and passed to the background modifier along with `backgroundColor`. `circleShape` takes the shared `i.a` value and is used to clip `baseModifier` through `qj.b` when `text` is non-empty. Both are declared with the type `androidx.compose.foundation.shape.h`. That name says nothing about what the value is. Since the shape type now carries the name `RoundedCornerShape`, declarations that keep the old letter no longer match it.

I am only changing the declared types. The initialiser expressions, the modifiers and the composer grouping logic all stay the same. The `i.a` factory and constant keep their names for now; renaming them would be a separate, wider change. The same retyping is needed in every other file that holds this shape, including fields and constructor parameters such as those in BadgeModifier and ColoredShapeContent, or the build breaks. I still need to search the project for any remaining uses of the old name. A compile of the whole module is the real check, and existing UI tests should show that rendering is unchanged.